Analytics reports for sign-ins through social providers have no consistent provider name, and a sign-in through a mail provider cannot be told apart from an ordinary social sign-in of the same provider. The reports need one stable, lowercase provider label, with mail sign-ins marked separately, so the counts stay comparable.

AccountCache already reports social events, such as the start of a social auth through onSocialAuthStarted, which takes a SocialConfiguration and an isNative flag. Nothing in it turns a PassportSocialConfiguration value into the text label the reports use. Each caller that needs a label has to build one itself. Mail sign-ins are the risky case: if they carry the bare provider name, they merge with social sign-ins in the numbers.

I'll add a static helper on AccountCache that takes the configuration and an isMail flag. It lowercases the enum name and puts "mail_" in front when the flag is set. Making it static lets UI code such as the identifier screen use it without an AccountCache instance. I'll use Locale.US for the lowercasing, so a device locale like Turkish cannot change the letters and split the reports. Callers still need a look to see whether they build these strings themselves and should switch to the helper. A test should check that a mail flag adds the prefix and that the result stays lowercase ASCII under a Turkish default locale.